This file imports `k0_2`, `l0_2` and `o0_2` from `app.ui.screens`, and `l1_2` and `p0_2` from `app.dispatch2`. Those classes now live in `h3` and `l0`, so the file no longer compiles. The imports need to point at the packages where the classes now live, so the file builds again alongside the rest of the project.

The file still imports `k0_2`, `l0_2` and `o0_2` from `app.ui.screens`, and `l1_2` and `p0_2` from `app.dispatch2`. Across the project these classes now resolve from `h3` and `l0`. A neighbouring file already imports `n0_2` and `o0_2` from `l0` in place of `app.dispatch2`, so the imports here are stale.

The simplest fix is to re-point the five imports and leave every usage site untouched, since the simple names stay the same. Fully qualifying each usage would add noise for no gain. The name `o0_2` exists in both `h3` and `l0`, and this file only imports the `h3` one, so there is no clash; I still need to confirm that nothing here meant the `l0` one. The other imports, including the `u2` ones, stay as they are. The real check is that the module compiles and that each call still binds to the same members.